Screens started in one Robolectric test can leave Rx timers running into later tests, such as the login code countdown and the net-speed ticks. Cleanup today depends on each test class remembering to tear down the screens it launched. I want every test built on AppTest to be isolated from leftover timers without any per-class teardown.

Right now LoginScreens keeps a list of every ActivityController it builds, both in launch and in mainWithTab. Each test class then has to call LoginScreens.closeAll in its own @After, and that pauses, stops and destroys the controllers in reverse order. AccountJobsTest and LoginJobsTest both carry this hook. The real leak is Rx timers on the computation scheduler, and destroying activities only stops them indirectly. Any screen built outside LoginScreens also escapes the list.

I'd rather fix it once in AppTest. An @After there calls Schedulers.shutdown() and then Schedulers.start(), which kills the pending timers whatever screen started them. With that in place I can drop the tracked list and closeAll, and remove AccountJobsTest's close hook. LoginJobsTest keeps only RxJavaPlugins.reset(), since it swaps in a TestScheduler. Its loginScreen can build the activity directly. I should still check whether the order between the base @After and the subclass @After matters for that handler. A test should show that a countdown started in one test does not fire during the next.